The single-location map screen does not fit the rest of the map code. Its marker clustering is typed on ConsumerLocation, while the cluster renderer it hands the manager to works on meter cluster items. Its map-fragment lookup and camera setup also use short, unclear method names that do not read as finding a fragment or building a camera position. The screen should build cleanly against the renderer and the Maps API. It should behave as it does today: a tilted, animated camera centred on the current consumer and clustered consumer markers.

Today the activity finds its SupportMapFragment with y().c(R.id.map) and then calls u1 on it. In setupMarkerClustering it creates a y51<ConsumerLocation> and passes it, along with googleMap, to a new ClusterMarkerRenderer. The camera code builds a CameraPosition through CameraPosition.e(), calling c, e, a and d on the builder with the consumer's LatLng, 14, 0 and 45, and finishes with b(). I can't tell from these names which value is the zoom, bearing or tilt. ClusterMarkerRenderer extends e61<MeterClusterItem>, so a manager typed on ConsumerLocation probably doesn't match what its constructor and the l(...) call expect. That mismatch is the real break.

I'll type the cluster manager as y51<MeterClusterItem> and import MeterClusterItem. I won't re-type the renderer down to ConsumerLocation, because the renderer is shared. ConsumerLocation now extends MeterClusterItem, so any ConsumerLocation items added to the manager are still accepted. For the fragment lookup I'll call findFragmentById. For the camera I'll use CameraPosition.Builder with target, zoom(14), bearing(0), tilt(45) and build(), which keeps the same values. The animation call through hf0.a with 3000 and null stays as it is. MapsActivity gets the same fragment-lookup and camera cleanup, with its own zoom of 19. The renderer's bounds code moves to LatLngBounds.Builder with include and build.

A test should check three things. The camera goes to the current consumer's coordinates with zoom 14, bearing 0 and tilt 45. The map fragment is resolved from R.id.map before u1 runs. Clustering accepts ConsumerLocation items and draws them through the shared renderer.